In the on-demand course detail screen, tapping a chapter sometimes plays the wrong video. A chapter with several sources at definition 20 pushes the later chapters out of line, and so does a chapter that has sources but none at that definition. The screen also goes wrong in three smaller ways. An empty catalog leaves the previous course's chapters on screen. The player is marked as playing even when playback never started. Queueing a download for a chapter with no source list crashes. Each chapter should map to its own video, and these edge cases should be handled cleanly.

Today `CatalogCallback` clears `videoUrlList` and then walks `catalogList`. For each chapter with a non-empty `getQCList()`, it appends every source whose definition is 20. A chapter with a null or empty list gets one empty `CatalogSource` placeholder. The click handler reads `videoUrlList.get(position)`, so it assumes one entry per chapter. That assumption fails in two cases. A chapter with two definition-20 sources adds two entries, and one whose sources are all other definitions adds none. Either way every later chapter is off by some amount. The user taps a chapter and gets a neighbour's video, or an index past the end.

The fix is to make the list strictly parallel to `catalogList`. For a non-empty source list, I start from an empty `CatalogSource` and replace it with the first definition-20 source I find, then break. Then I add exactly one entry. The null or empty branch already adds one placeholder, so that stays. I prefer this to keeping all matches and mapping positions some other way. The download path already uses "the first source with definition 20", and the adapter and click handler index by chapter position anyway. The class comment should then say "first source" and describe the placeholder for a chapter with no such source.

An empty catalog currently returns early with the old adapter still attached, so the previous list stays visible while `videoUrlList` is already cleared. Tapping a stale row would index into an empty list. I set the `catalogListView` adapter to null before returning. `currentUrl` and a play button disabled by a recommendation click are still left alone, and I update the comment to say exactly that. The click handler also sets `isPlaying = true` right after `startPlay(currentUrl)` in both branches. For a placeholder chapter the URL is probably null or empty. So I assign `isPlaying` from the boolean `startPlay` returns. It still needs a look that `startPlay` returns false for an empty or null URL rather than throwing.

In the download-queueing method, the for-each over `data.getQCList()` throws when the list is null. That is exactly the chapter case the catalog code treats as valid. I fall back to an empty list there. The loop then finds nothing, `videoUrl` stays empty, and the existing "not queued, return false" path applies. I don't need to change anything else, but the other callers of `startPlay` and any other readers of `videoUrlList` are worth a quick check for the same one-per-chapter assumption.

A test should build a catalog with four kinds of chapter: one with two definition-20 sources, one whose sources are all another definition, one with a null source list, and a normal one. It should then assert that `videoUrlList.size()` equals the chapter count and that each index holds the first matching source or an empty placeholder. It should also check that an empty page leaves the list view with no adapter, and that a chapter without a usable URL leaves `isPlaying` false. Finally, queueing a download for a chapter with a null source list should return false without throwing.